The partner-invite screen's setData builds its three promo strings by storing each formatted result in a throwaway local (s, string2, s3) that is read exactly once. The topic and video/image publish view models do the same with a model variable that is returned straight away. This adds noise without adding clarity. I want these single-use temporaries gone so the code reads more directly, with no change to the displayed text, the red highlighting, or what the publish methods return.

Right now setData formats the min/max income line into s and then assigns it to tv1. It formats the reward sentence into string2 only to wrap it in a SpannableString, and does the same with s3 for the percentage sentence before reassigning span. None of these names is read again. They don't document anything beyond what the format string already says. In the two publish view models, each publish overload stores the repository's Observable in model and returns it on the next line.

I'll inline each expression where it's used. The String.format calls, the span start indices (18 and 16), the end-index arithmetic, the color resource and the SPAN_INCLUSIVE_INCLUSIVE flag all stay exactly as they are. The worked examples in the comments ("5-20" spanning 18 to 22, "30%" spanning 16 to 19) still describe the code correctly. I'm keeping span as a var, because it's still reassigned for the second sentence. Pulling the formatting into a helper or templating the strings would be a larger change than this cleanup calls for.

Since evaluation order and the values passed along are unchanged, behavior should be identical. For the view models, the repository call and its Observable<Any> return type are untouched, and subscription and scheduling stay with the caller. A test, if one is added, should pin down the rendered tv1 text and the colored ranges in tv2 for a sample model such as min 5 and max 20. It should also check that each publish overload returns the repository's observable unchanged.